The Robolectric test harness can launch the app and read the text on the current activity's screen, but it cannot act as a user on the login screen. No test yet goes from the launcher through login. We want a test for that journey against the bank stub. Entering the demo credentials should land on the main screen with the customer's account balance. A wrong password should show the server's error, and the app should stay on the login screen. The error arrives in a dialog, and the harness's screen-text reading does not see dialogs today.

Today the harness starts the server and launches the splash screen. It can wait for the next activity, and its text collection walks only the activity window's decor view. That is enough for navigation checks but not for a login test, for two reasons. First, there is no way to put text into the username and password fields or to press the login button. Second, when the server rejects a password, the error probably appears in a dialog. A dialog has its own window, so `collect` on the activity decor view will never find its text, and `shows` would report false even while the error is on screen.

I'll add `type` and `click` helpers that take an activity and a view id. The login fields (`fragment_login_username_ic`, `fragment_login_password_ic`) may be compound components rather than bare EditTexts, so `type` searches down from the view for the first EditText instead of casting. It fails with the current screen name if none is found, and the same goes for `click` when the view is missing or `performClick` returns false. Both then idle the looper so listeners run. For dialogs, I'll go through `ShadowDialog.getShownDialogs()` and collect only from dialogs that are still showing and have a window, so dismissed dialogs don't leak stale text into later checks. This seemed better than asking the login screen for its dialog: the harness stays independent of how the app builds its alerts.

`openLogin` wraps startServer, reset, launch, the splash delay and `next`. `login` chains the typing and the click. Tests then pin down two outcomes. The right password reaches GlobalPositionActivity and eventually shows "12.345,67". The wrong one shows `error_login_description`, and no next activity is started.